The web job test covers a statistics row that opens its page in the web screen, shows load progress and reloads from the title bar. Nothing covers links whose URL carries refresh_type=0. Those pages are meant to appear in a pull-to-refresh view that reloads the page when the user drags it down. Without a test, that path can break quietly, with the wrong fragment or a reload that never fires. The job test should also walk the ranking row and confirm that pulling reloads the same page.

Today WebJobTest opens a statistics row in WebActivity. It checks that the shadow WebView's last loaded URL matches the stub server's page, that progress drives the bar, and that the title bar's left layout finishes the activity. The "区域排名" row's link probably carries refresh_type=0. WebActivity should then pick a PullToRefreshWebFragment, not the plain web fragment, and put the page inside an HPullToRefreshWebView under the same id_activity_web_view. None of that is exercised, so I extend the same test rather than write a new one. It reuses the statistics screen the test already reached and the existing click, next and drag helpers.

After the first web screen finishes, I click the ranking row and take the next activity. I assert that webFragment's class is exactly PullToRefreshWebFragment. I cast the view at id_activity_web_view to HPullToRefreshWebView and take its refreshable view as the WebView. The last loaded URL should be the server's file base plus stat-area.html. I then drive onProgressChanged to 100 through the shadow's chrome client and check that isLoading() is false. Settling the load first matters: otherwise the later "reloading" assertion could pass only because the first load never finished. A downward drag from y 50 to 300 should start a reload, so isLoading() becomes true and the same URL is loaded again.

This depends on webFragment and isLoading() being reachable from the test. It also needs stat-area.html served by the stub server, and the ranking row wired to a refresh_type=0 link. Those probably need a look elsewhere. The class docstring gains a clause describing the pull-to-refresh case.